On the PDF screen, the view that toggles background music is called `closeButton`, and the home button's listener has a panel-animation name. Both names misdescribe what these controls do, so the code is hard to follow. The music toggle should carry a name that says it controls music. Behaviour should not change.

In `PdfMusicButtonListener.onClick`, the listener clears the home button's animation. It then clears and slide-animates `activity.closeButton`, plays a click sound, and flips the static `MusicState.muted`. It stops the music or plays "backmusic.mp3" and sets the background to `ic_music_off` or `ic_music` to match. The field is bound to `R.id.btnTheme` but behaves as a music toggle, so the name `closeButton` misleads readers. The same kind of mismatch exists on the start screen (`themeToggleButton`) and the story screen (`menuButton`).

I'm renaming the field to `musicButton` in `PdfActivity` and updating this listener to use it. The view id and the drawable logic stay as they are. Renaming the layout id instead would mean editing XML for no gain. The other screens and their listeners get the same rename so the concept is named consistently everywhere. A test should confirm that clicking toggles `MusicState.muted` and swaps the background drawable as before.